The mother-tongue cache interface in app.persistence is called MediaStore2. The "2" suffix suggests a second version or a leftover duplicate, and it breaks the naming pattern of the other stores, each of which pairs a plain name with a matching Impl. Rename it to MediaStore so it lines up with MediaStoreImpl and its sibling stores.

Right now the interface that caches ValueCategoryCurrencyWrapper lists keyed by String is declared as MediaStore2. MediaStoreImpl implements it, and DatabaseDaoModule's provideMotherTongueDao returns it. It is also the type of the mother-tongue DAO parameter in DatabaseDaoModule, IxbeNorDaoWrapper, IxbeNorMultipleSelectionViewModel and the IxbeNorModule factory that builds that view model. Every other store follows the pairing XStore with XStoreImpl, for example LabelStore with LabelStoreImpl and NoteStore with NoteStoreImpl. This one is the odd one out. I'm renaming the interface itself rather than adding a typealias, so that no second name lingers.

This is a pure type rename. Behaviour, the ListCache contract and the DI wiring all stay the same. Every reference has to move together: imports, constructor parameters, private fields, the provider's return type, and this module's iPpMotherTongueDao parameter. Otherwise Dagger binding resolution breaks. A compile of the whole graph is the real check. Beyond that, a test only needs to confirm that the IxbeNorMultipleSelectionViewModel factory still resolves its mother-tongue DAO.